A push message whose text contains a comma, such as an order titled "New order, paid", is dropped and never shows a notification. The unread count still goes up, but the seller never sees the alert. Messages like this should appear just as other messages do.

Today the messaging service raises and saves notificationCount, then turns the data payload into a JSONObject. It does this by parsing the map's toString text, which looks like "{key=value, ...}". The lenient org.json reader accepts the '=' and the unquoted values. A value that holds a comma or a brace, though, splits into bogus tokens or fails to parse. The exception is caught and only logged, so handleDataMessage never runs. I could escape or quote the values before parsing, but that is fragile. Building the JSONObject directly from the data map avoids the text round-trip entirely, and each value is kept as sent.

The count is raised before the parse, so the count behaviour should be unaffected. I'll add a test next to the existing no-Id case. It signs in, clears the running processes so the app counts as backgrounded, and delivers an Id of "503" with the title "New order, paid". It then checks that exactly one notification is posted and that its content text is "503".